The route table lists services that don't exist in the tree yet, and some paths point at class names that aren't the ones that answer them. The two AccountCustomProvider paths and the P2PProvider path name classes that aren't the real implementations. The older DeviceFunctionCombineActivity path has no entry at all. Registering the table should also not run any destination class's static setup before ARouter is initialised. The table should list only what the build actually provides, and each path should reach the class that serves it. Then a missing route means something real and doesn't hide behind a silently skipped entry.

Right now register() walks ROUTES, calls Class.forName(route[1]) on each destination, and skips the entry when that throws ClassNotFoundException. A path whose class isn't in the build therefore registers nothing. That is intended as a fallback, but it also lets the table claim paths nobody serves. DecodeProvider, PlayCompatibleProvider, TalkerManager, DeviceCacheManager, ChannelCacheManager, PushConfigManager and CloudRecordDownloadManager are listed, yet the tree doesn't hold those services. Reading the table, you can't tell a real route from one that quietly vanishes.

Some entries also point at the wrong class. Both "/LogicModule/provider/AccountCustomProvider" and "/apiModule/provider/AccountCustomProvider" are served by one class, app.business.AccountCustomProvider, but they name LogicAccountProvider and ApiAccountProvider. The P2PProvider path is answered by app.business.ServerListProvider, not a P2PProvider class. With the current names those lookups go through the skip branch and the service is never found. I'm pointing both account paths at the one class. ARouter then builds one instance and shares it between both paths. That is probably fine for a stateless provider, but it's worth a look if AccountCustomProvider ever holds state.

I'm dropping the unserved entries rather than leaving them for the skip to swallow. I'm also noting them in the header comment by their service names, so whoever adds those services knows which paths to restore. I considered keeping them so they would light up automatically once the classes arrive. But the class names I'd be keeping are guesses. The account and P2P cases show a guessed name can differ from the class that eventually serves the path. An absent entry is honest about the state; a dormant one hides a typo until runtime. The skip branch stays as the general fallback.

Callers still ask for "/DeviceModule/activity/ DeviceFunctionCombineActivity", the non-V2 name. Only the V2 path exists, so I'm adding an alias that routes it to DeviceFunctionCombineActivityV2. Both paths carry a space after "activity/". It's unclear why, but it matches how the existing V2 entry is written, and I'm keeping the alias consistent with it rather than "fixing" one side.

The loading call itself needs a change. The one-argument Class.forName initialises the class, so register() runs every destination's static initialisers before ARouter.init. That drags in activities and providers far earlier than needed. An initialiser that throws would surface as ExceptionInInitializerError, which the catch doesn't cover. Calling forName with initialize set to false and RouteTable.class.getClassLoader() only loads the class. The loader is what the one-argument form would use from here anyway, so stating it just keeps behaviour the same while turning initialisation off. Loading can still raise NoClassDefFoundError when a listed class references something missing, and the catch doesn't cover that either. Whether to widen it probably needs a look. StatisticsManager now exists as an empty StatisticsProvider, so its existing entry starts resolving. Several provider interfaces gain an uninit() method and default aliases, and their implementers need to follow.

A test should load every remaining ROUTES destination and fail on any that doesn't resolve, so the table can't drift back into naming phantom classes. It should check that both AccountCustomProvider paths map to AccountCustomProvider, that P2PProvider maps to ServerListProvider, and that the non-V2 combine path maps to DeviceFunctionCombineActivityV2. Ideally it should also check that register() leaves a class with an observable static initialiser uninitialised.